In the paste-link flow, the ad-closed callback and the runnables that show the interstitial copy the `host` field into a local `listener` variable before using it. The alias only adds noise and makes these classes harder to read. Tidy them so `host` is used directly, with no change in behaviour.

Today `PasteLinkOpenCallback.onAdClosed` first assigns `this.host` to a local `VD_PasteLinkActivity.LinkResultListener listener`. It then reads `listener.activity` three times: to build the Intent to `ActivityVideoLink`, for the "d_url" extra, and for `startActivity`. `PasteLinkRunnable` and `PasteLinkDispatchRunnable` do the same before calling `showInterstitialOnEnter`. The local copy changes nothing, because it always refers to the same object as `host`. I can simply reference `host` directly. That is cleaner than the other option of pushing the alias further, such as caching `listener.activity` as well.

The extras, the `type_` value and the `links.get(0)` title lookup all stay exactly as they are. The existing comment about `links` needing at least one entry still holds, since the callback still calls `get(0)`. The two runnables get the same edit and keep their local `activity`. Nearby renames in `VD_PasteLinkActivity` and `VD_CaptionShareActivity` are the same kind of cleanup. A test only needs to confirm that the intent still carries the same URL, title and type, and still opens `ActivityVideoLink` after the ad closes.